The pull-to-expand scroll view that runs the person page header drives its animations through calls like f(), b(), a_(…), a() and ViewHelper.j(…). You cannot tell from these names what they do, and they probably do not match the animation library's normal public API, so the class is hard to read and likely breaks against the standard library. These calls should use the library's ordinary, readable methods. Expanding, collapsing, bouncing back and cancelling on touch must behave exactly as they do now. Related screens are being moved to the same API.

This class already builds its animations with ObjectAnimator.ofInt on the "t" property and sets a DecelerateInterpolator. Everything after that uses opaque single-letter methods. onTouchEvent checks animator.f() and calls animator.b() so a new touch stops any running open or close animation. bounceBack, collapse and expand each bail out early when animator.f() is true. They then set a duration through a_() and start with a(). collapse and expand also attach CloseAnimatorListener or OpenAnimatorListener through an overloaded a(). animateScroll moves topView with ViewHelper.j, passing t when t is at least 0 and 0 otherwise. From context, f is isRunning, b is cancel, a_ is setDuration, a() is start, a(listener) is addListener, and j is setTranslationY.

I'm swapping each call for its named NineOldAndroids equivalent one for one: isRunning, cancel, setDuration, start, addListener and ViewHelper.setTranslationY. I'm not moving to the platform android.animation classes. That would be a larger change of dependency and minimum API. The code already depends on ViewHelper, and the sibling PullLayout and the picture activities are being moved to the com.nineoldandroids.animation and com.nineoldandroids.view names as well. I also don't want to wrap these calls in a local helper. The point is to make the call sites self-explanatory, and a wrapper would just add another name to decode.

Behaviour has to stay identical. The durations stay 500 for bounceBack and 200 for collapse and expand. The targets stay -deltaY / 5 to 0, getScrollY() to range - tipRange, and getScrollY() to 0. The early-return guards keep their "already running" meaning, and touch still cancels before the debug log and the action switch. The negative-t clamp in animateScroll keeps its branches. I still need to check that this file's imports and the animator field's type resolve to the readable ObjectAnimator and ViewHelper packages. I also need to check that CloseAnimatorListener and OpenAnimatorListener implement the listener interface that addListener expects.

A test should check several things. Calling collapse or expand while an animation runs does nothing. A touch event during an animation cancels it. collapse ends at range - tipRange and fires the close listener, and expand ends at 0 and fires the open listener. Finally, animateScroll never gives topView a negative translation.